The view-binding classes in the mine module, such as the edit-info screen binding, are written against a set of short, unclear types: b.m0_2, b.o0_2, c1.c_2 and c1.d_2. Because of this, IDEs, lint and Kotlin callers do not see their nullability. They also cannot be passed to code that expects a standard AndroidX view binding. These classes should use the standard AndroidX nullability annotations and the view-binding interface and lookup helper. They must keep exactly today's behaviour: the same fields, the same lookup order, and the same exceptions when a view is missing.

Today EditInfoBinding implements c_2 and marks every field, constructor parameter and factory with @m0_2. The one nullable argument, the parent ViewGroup of the three-argument inflate, is marked @o0_2. In bind, each of the fifteen views is found with d_2.a(rootView, id) inside a deeply nested chain of null checks. The id variable is reassigned before each lookup, so that after a failure it names the first missing view. What these one- and two-letter types mean is unclear from their names. From how they are used, m0_2 plays the role of a non-null marker, o0_2 a nullable one, c_2 an interface with getRoot, and d_2.a a child-view lookup. Tooling and Kotlin interop only understand the real AndroidX types, so none of that intent reaches callers.

I'm replacing these one-for-one. @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I considered keeping the local types and adapting them to the AndroidX ones, or extending c_2 from ViewBinding. That would keep two names for the same concept and leave the unclear types in every signature, so a direct swap is cleaner. It is also easier to review, because nothing else in the method bodies moves.

The behaviour I must preserve stays where it is. The nesting order is unchanged. The casts to TextView, Button, EditText and ConstraintLayout still throw ClassCastException for a wrong view type. ButtonFrameBinding.bind(includedBarById) still runs before the editInfoTitle lookup, so it executes even when the title turns out to be missing. getRoot still returns the view handed to bind. The one semantic point to verify is that findChildViewById behaves like d_2.a. It returns null when the root isn't a ViewGroup, and it searches the root's children rather than matching the root itself. I need to read d_2.a and confirm it does the same. If it doesn't, a layout whose root carries one of these ids, or a non-ViewGroup root, would bind differently. The includedBar id is shared with MineTabBinding's included bar, and that should keep working since the lookup is still scoped to this root.

This is not a single-file edit. MineTabBinding, ProfileSettingsBinding, PagerLayoutBinding2 and further binding classes in the module carry the same imports and annotations, and they all need the same treatment in one go. The module's build must depend on the androidx annotation and viewbinding artifacts. Probably it already does through other AndroidX libraries, but I need to check the dependency declarations. Before deleting b.m0_2, b.o0_2, c1.c_2 and c1.d_2, I need to check whether anything outside these bindings still references them. Any caller that typed a variable as c_2 will also need updating to ViewBinding.

Tests should pin down the contract rather than the new names. Binding a fully populated edit-info layout should return an instance whose sixteen fields are non-null. getRoot should return the same object that was passed in. The instance should be assignable to ViewBinding. Removing any one view should make bind throw NullPointerException, and removing two should report the earlier one in lookup order. Putting a view of the wrong type at an id should produce ClassCastException. The one-argument and three-argument inflate should both succeed with a null parent.

Finally, I'll check that the Kotlin callers compile without platform-type warnings now that they see NonNull. I'll also confirm that lint recognises the nullable parent parameter on inflate.